Several Robolectric test classes each carry their own private copy of a callback-recording helper and a main-looper "idle" helper. The copies have drifted: error strings are formatted differently, some track a done or completed flag, and some also implement ApiCallback. The tests should share one common version of these helpers, so they behave the same everywhere and new tests stop copying boilerplate.

TodoFlowJobsTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a nested Result<T> implementing Interactor.Callback that stores the value and an error string "errorCode message". The other test classes each have their own near-identical copy. Some format errors as "error code: message" and some as "code: message". Some add a done or completed flag or keep an Integer errorCode. Two also implement ApiCallback. I want one shared Session class in the interactor package, with a static idle() and a nested Result. The tests then switch to a static import of Session.idle and an import of Session.Result.

The shared Result has to cover every use. That means value and error fields, ApiCallback as well as Interactor.Callback, and probably the completed/errorCode fields that ConversationManagerTest reads. Those call sites still need a check. Any assertion that compares the exact error text also needs a look. Most call sites only assertNull the error, so the format matters less there.

In this file, the Looper import and the Interactor import go away. The shadowOf import stays because other test code probably still uses it. The existing tests should pass unchanged once they use the shared helpers.